The preference accessors in PrefsStore have a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2). The suffix means nothing, and it makes callers harder to read. They should carry plain names matching SharedPreferences, with behaviour and defaults unchanged and every caller still compiling.

Today PrefsStore exposes getInt2, getLong2, getString2 and getBoolean2. Each is a thin wrapper over getPrefs(). The suffix has no clear meaning, so I am renaming them to getInt, getLong, getString and getBoolean. This is a pure rename. The bodies stay exactly as they are, including the quirks callers may rely on. getLong still defaults to 0, so an unset key and a stored 0 look the same. getBoolean still defaults to true, not false. getLogLevel still falls back to 3. I am not adding overloads or changing those defaults, since that would alter behaviour silently.

Every call site has to move in the same change. AdConfig uses getString2 and getLong2 heavily, VideoReadyEvent reads MUTE_DEFAULT through getBoolean2, and getLogLevel uses getInt2. Other callers probably exist and still need a search, because any that are missed will fail to compile. I am also tidying parameter names in SystemUtils and VideoTextureView alongside this. A test should confirm each renamed accessor returns its old default for a missing key.